The coroutine bodies still call the failure check on the resume value through a helper class named ResultChecks. Across the codebase the same check is being standardised on the Kotlin result helper's name, ResultKt.throwOnFailure. The Spotify catalog fetch needs the same update so all its branches keep compiling against one consistent API and still rethrow a failed resume before any network request is made.

In SpotifyCatalogFetch each branch of the switch (the album case, case 1 for artists, and the default playlist case) starts by taking COROUTINE_SUSPENDED and then calling ResultChecks.throwOnFailure(value) before URL-encoding the id and calling SpotifyCatalogLoader.fetchJson. That ordering matters: a failure carried in the resume value has to be rethrown before any request goes out. The problem is only the name of the helper. The same call is being switched to ResultKt.throwOnFailure in WebDavProvider, ShareLinkCreator, SettingsSyncLoader, RemoteFetchSuspend and SensorLoopCoroutine, and this file has to follow or it will refer to a helper the rest of the code has moved away from.

I'm making a direct rename at all three call sites. I'm not adding a local wrapper, because that would just keep a second name alive. Nothing else in the branches changes: the request paths, the "UTF-8" encoding, and the playlist's "?offset=0&limit=100" query stay the same. Other classes probably still reference ResultChecks, and they need a look before anyone deletes it. A test should check two things. First, resuming any branch with a failure value throws that exception and fetchJson is never called. Second, a success value still produces the same request path as before.